The coroutine classes in the replenishment sync code, and the similar ones in orders, order details and statements, refer to core Kotlin types through unclear short names. Continuations appear as bg.e_2, the unit value as xf.p_2.a, and property references as a local PropertyRef type. This makes the code hard to read and hard to match against the Kotlin runtime. Readers should see the standard Kotlin names for continuations, Unit and property references. Behaviour must not change.

InitCoroutine takes a ReplenishmentViewModel and a continuation typed as bg.e_2. Its create method returns a fresh instance, and invoke casts the second argument to bg.e_2, builds a new coroutine, runs invokeSuspend with xf.p_2.a and returns that value. invokeSuspend reads ReplenishmentViewModel.PROPERTIES into a PropertyRef array, starts SyncAllLambda and DebouncedInputCollector through CoroutineFlowUtils.collectFromSource, and returns xf.p_2.a. From how they are used, bg.e_2 is plainly the coroutine Continuation, xf.p_2.a is Unit, and PropertyRef is Kotlin's KProperty. The problem is naming only, not logic.

I will replace these with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty, and swap the import. The control flow stays exactly as it is, including the order of the two collectFromSource calls and the unused properties local. Sibling classes get the same treatment: ClearJobCoroutine, SetAmountCoroutine, the orders InitCoroutine, ModelCollectLambda and PageEndReachedIntent. Where a class implements a short-named two-argument function interface such as c_2 or jg.c_2, it becomes kotlin.jvm.functions.Function2. I am leaving BinaryFunction and dg.i_2 alone here, because what they map to still needs a look.

The risk is compile breakage. The type of ReplenishmentViewModel.PROPERTIES must really be KProperty[] for the assignment to work, so that declaration probably has to change in the same pass. The overrides of create must also match the superclass signature in dg.i_2. A test should check that invoke still returns Unit.INSTANCE and that both collectors are still started once on init.